The TV test classes each carry their own copy of the same home-screen steps: launch and wait for "Disconnected", import a configuration through the dialog, connect and grant the VPN. The copies have drifted. Some always answer the VPN consent screen, some only when asked, and one import helper lives in another test's companion object. The locations tests also keep a private waiting wrapper of their own. I want one shared way to reach the home screen, import and connect, used by every TV test, so a change in the home screen is fixed once.

Today TvLocationsTest builds its own home screen. It launches, waits for "Disconnected", clicks "Import configuration", fills the latest AlertDialog's single EditText and presses the positive button. Then it waits only until "Connect" is enabled. Its connect clicks "Connect", always calls grantVpn, and waits for "Service running". It also has a private until that idles the main looper for 20 ms before each check of the condition. Its comment says this is because Robolectric holds the main thread's clock. TvBootReceiverTest, TvSettingsActivityTest and TvLibraryActivityTest repeat the launch and connect steps with small differences. They borrow the import from a companion in TvPrototypeActivityTest, so one test class depends on another.

The cause is that TvHost offers launch, until and grantVpn but nothing at the level a test thinks in. So I am adding three methods to TvHost: home(), which launches and waits for "Disconnected"; import(home, text); and connect(home). For import I take the stricter version from TvPrototypeActivityTest. It waits until the home screen shows either "Profile validated and saved" or "Cannot save profile". That lets tests that expect a refusal use it too. For connect I take the TvBootReceiverTest version. It first waits for "Connect" to be enabled and calls grantVpn only if "Waiting for VPN permission" shows. Granting blindly would break after a reboot, when permission is already held. I am not leaving the import on the companion, because that keeps one test class depending on another.

In TvLocationsTest, home(config) becomes host.home() plus host.import, and connect forwards to host.connect. Every local until call becomes host.until, so the private wrapper and its Looper, Duration and shadowOf idling go away. The Activity import stays for the connect parameter. ShadowAlertDialog, AlertDialog and EditText are no longer needed here. The risk is the clock. The old wrapper pushed the held main clock forward on every poll. host.until's loop checks a deadline and sleeps 20 ms, and I still need to look at whether it idles the main looper. If it does not, the location checks, the cancellable switch and the network-change debounce could wait forever. That idling probably has to live in host.until itself, so that every test gets it.

There are edge cases in the behaviour that changes. After import, home() in the locations test no longer waits for "Connect" to be enabled. locationsShowTheRunningGroups opens Locations before connecting, and that looks acceptable, since the next step waits for "Connect VPN on Home". A failed import now returns quietly on "Cannot save profile". A later connect then times out on "Connect" being enabled rather than failing at the import. That is still a clear failure. The conditional grant relies on "Waiting for VPN permission" being on screen right after the click. If it appears later, the wait for "Service running" would time out, so that deserves a look.

Beyond the files already covered, TvPrototypeActivityTest loses its companion and uses host.home() in every test. Its remaining ShadowAlertDialog uses, such as the cancelled-import test, need to keep their imports. TvHost needs the EditText import and some way of getting the open dialog. Any other caller of TvPrototypeActivityTest.import has to be found and switched.

The tests themselves should pin down the same things as before: running groups appearing after connect, the check and retry counters, cancelling a switch leaving Berlin selected, and the network-change message. If they pass with plain host.until, the shared helpers and clock handling are enough. TvBootReceiverTest's second connect, with permission already granted, exercises the conditional grant.